The camera task runnable that opens and rebinds the camera is hard to read and maintain. It is written against camera library classes with unclear short names. It sets two analysis options by writing raw config entries with a priority, not through the builder. It also passes the lens choice through local wrapper types that hold a rotation target. The runnable, and the controller and analyzers it works with, should use the camera library's public, documented API throughout. Behaviour must stay the same: the same use cases bound, the same analysis settings, the same rebind rules.

The run path for the camera-open case logs a marker first. It then wraps a rotation target for the current lens facing in a set, turns that into a UseCaseGroup and stores it in useCaseGroup. On the first run (initialSetup), it calls an unclearly named method on cameraProvider, apparently to unbind everything. It then builds the preview: mode 2 gets the explicit previewSize and every other mode gets the mode number as an aspect ratio. Rotation comes from the view's display. The preview's surface provider is set to the view's camera render. Analysis is built with analysisSize and the display rotation, plus two config writes at OPTIONAL priority through keys u_2.y and u_2.B with the values n and n2. The comment calls these the integers 0 and 1. The analyzer is attached on ioExecutor, buildAnalysisUseCase runs, and all three use cases are bound to the activity. The aspectChanged branch repeats the same steps. The rebindPending branch unbinds only the previous analysis-built use case and binds a fresh one with the existing group.

The raw config writes are the weakest part. I can only tell what they mean from the comment and the values. Backpressure strategy 0 keeps only the latest frame, and output format 1 is YUV_420_888. The public ImageAnalysis.Builder has setBackpressureStrategy and setOutputImageFormat, so I pass n and n2 to those. Once the writes are gone, the priority local has no remaining use, so it goes too. The other opaque calls map one to one. The builders' short setters become setTargetResolution, setTargetAspectRatio and setTargetRotation, and e() becomes build(). Preview's C becomes setSurfaceProvider and analysis B becomes setAnalyzer. On ProcessCameraProvider, d becomes unbindAll, c becomes unbind and a becomes bindToLifecycle, which returns a Camera carrying getCameraControl and getCameraInfo.

The set-plus-rotation-target group is really just a lens filter. I replace it with a CameraSelector built with requireLensFacing(lensFacing). I keep the field name useCaseGroup even though the type changes, because other code reads that field and renaming it would widen the change for no behavioural gain. The preview and analysis setup is duplicated across the first-run and aspect-changed branches, and pulling it into one helper is tempting. I leave the structure alone for now so that each branch maps visibly onto what it did before. That includes the different ordering of the timer and the flag reset between the two branches.

I have to check a few edge cases. lensFacing is passed straight to requireLensFacing, so its values must match the library's lens constants. The same applies to aspectRatioMode in the non-2 path and setTargetAspectRatio. Both probably already hold, but I want to confirm them in the controller. The display rotation is still read at bind time, so a later rotation still needs a rebind. In the rebind branch, previousUseCase can be null, and the null check before unbind stays.

The rest of the project must move in step. CameraController's field types become ImageAnalysis, Preview, ImageCapture, CameraSelector, CameraControl, CameraInfo and ProcessCameraProvider. buildAnalysisUseCase must return ImageCapture, which still needs a look. startCamera's provider future changes as well. Activity references move to AppBaseActivity and DebugLog comes from app.log. CameraAnalysisListener and PreviewAnalyzer implement analyze(ImageProxy) and read getWidth, getHeight and getImageInfo().getRotationDegrees().

A test should pin down four things. The first run unbinds all and binds preview, analysis and the capture use case with a selector for the controller's lens facing. The analysis use case has backpressure strategy 0 and output format 1. The aspect-changed run unbinds all and rebinds all three. The rebind-pending run unbinds only the previous capture use case and binds only the new one. initialSetup should stay true if binding throws.